The test host never lets a screen ask the user for location permission. Tests either grant it up front or leave the app facing a permission it cannot get. So the real flow is never exercised: the app asks, the platform's dialog appears, and the user allows or refuses. We want tests to be able to give the user's answer to that dialog, either allow or refuse. The device should start with location allowed as a sensible default, and a test should be able to withdraw it to cover the asking path.

Right now the host's setup starts the server, points AppConfig.baseUrl at it and walks the app's content providers, but it does nothing about permissions. A test that needs it grants ACCESS_FINE_LOCATION on its own, the way StartJobsTest's splashWithFix does before building SplashActivity. HomeNavigationTest clicks the map button and checks for the permission-error toast without any dialog being answered. That means the request the app makes through the platform is never seen and never answered. The refuse path only works by leaving the request hanging, and the allow path skips asking entirely.

I'll grant fine location in the host's setup as the device default. A test that wants the app to ask first then calls denyPermissions. Next I add one helper, answerPermissions(allow). It takes the current activity via follow() and checks that the next started activity is the platform's ACTION_REQUEST_PERMISSIONS intent, failing with an AssertionError if it isn't, so a test can't silently answer a request that was never made. It reads the last PermissionsRequest from the activity's shadow. If the answer is allow, it grants the requested permissions on the application. Either way it calls onRequestPermissionsResult with matching GRANTED or DENIED results. Granting before the callback matters, because the app probably checks the permission again inside its handler. I answer every permission in the request the same way and don't support mixed answers, since nothing needs them yet.

Callers change too. splashWithFix denies the permission, builds the splash, answers true, and then feeds result 444. The home test denies, clicks the map button, answers false, and then grants the permission as if the user allowed it later in settings. A test should fail if the app never asks, show the toast on refusal, and reach the located screens on allow.